Lists built on our pull-to-refresh list widget do not behave like real lists. In the coin ledger, the recommend feed and similar screens, the rows may not lay out or draw properly, pulling down does not reload the first page, and scrolling to the end does not fetch the next page. The existing tests never catch this because they only count adapter items. The lists should draw their rows, refresh on pull-down and load more at the end. Tests should prove this through real layout, scrolling and touch, not just adapter contents.

Right now RefreshRecyclerView builds everything in code. Its constructor creates an ExPtrClassicFrameLayout, creates a MyRecyclerView, and adds the list to the frame with addView. PtrFrameLayout only picks up its content view in onFinishInflate(), and that is never called for a frame built in code. So the frame probably has no content view. It then cannot measure, lay out or draw the list correctly, and it cannot drive the pull gesture. Load-more depends on the list scrolling to its end, so it probably never fires either. The tests did not notice because they reached past the frame with getRecyclerView() and checked only getItemCount().

The fix is to let the frame go through inflation. I plan to inflate it from a small layout, view_refresh_recycler, with the list as its child, and then read the list back through refreshFrame.getContentView(). I could call onFinishInflate by hand or set the content view through reflection, but both depend on library internals. Inflating follows the library's intended path. The header setup and PTR handlers stay as they are. I am also dropping getRecyclerView(). Callers and tests will look up the inner list by its id, R.id.recycler_view, which the new layout has to assign. For that reason, every test helper that cast to RefreshRecyclerView needs updating, including the ones in AccountTest, RecommendTest and HistoryFavorTest. Any production callers of getRecyclerView() still need a check. The RollPagerView lookup in RecommendTest moves to an id-based search as well.

The tests need to exercise real behaviour. For the ledger, I log in and report 53 entries. I then wait for 50 items, which suggests the first page holds 50, and idle the looper briefly. After that I assert that the list and its first child have non-zero height, so a broken layout shows up. Scrolling far down should then load the rest, bringing the count to 53. For the feed, I dispatch a run of down, move and up touch events to the PtrFrameLayout and assert that it is refreshing. Once refreshing has ended, the list should still hold 3 albums, which shows that the reload replaced the first page instead of appending to it.

One edge to watch is that the inflated frame must be created with this as the parent but not attached, so that its layout params resolve. Any existing code that adds the frame to the widget must keep doing so.